In the class notice list, a post whose publish time is a short relative label such as "3小时前" displays wrongly or crashes the list, because the label is cut as if it were a full timestamp. Short labels should be displayed in full, like the "分钟" ones already are.

Today the adapter's row binding shows getPublishTimeStr whole only when it contains "分钟". Every other value goes through substring(11), which assumes the "yyyy-MM-dd HH:mm:ss" form where index 11 is the start of the hour. A relative label like "3小时前" is shorter than 11 characters. substring(11) on it throws, so the row cannot render. I could add more keywords such as "小时" or "天" next to "分钟", but that only covers the labels I can list. Checking length instead covers any string too short to hold a time. So I show the text whole when its length, read through StringUtils.getNotNullString, is under 11. The "分钟" case stays as it is. A null value now gives length 0, so it takes the whole-text path instead of being cut.

The test seeds a post, sets its publishTime on the fake server to "3小时前", and reloads the list by choosing the class from the menu. It then asserts that tv_time in the first row reads exactly "3小时前".